The table cell classes carry field and variable names that don't describe what they hold. In the Notes cell and the Title cell, the TextField is called `comment` even though one edits a task's notes and the other its title. Elsewhere there are leftovers like `Cols`/`Col`, a single-letter `x` for a column, `D1`/`D2`, and `dueDateData`/`birthdayData`. Anyone reading or changing these cells has to work out from context what each name refers to. These should carry names that say what they are. Nothing about how the cells behave should change.

Right now the Notes cell owns a single TextField held in a field named `comment`. It is set as the cell's graphic and stretched to the full cell width. A focus listener on it compares the task's current notes with the field's text, treating null as the empty string on both sides, and repaints only when they differ. On every focus loss it stores the text through `setNotes`. A key-press filter stores the notes on Enter or Tab, consumes the event and hands focus back to the tree table. `updateItem` hides the field on list-name rows, disables it for rows marked for deletion or already deleted, and loads the text in every case. The theme method restyles the field for dark or light mode.

The name `comment` is the only problem in this file. The column is Notes and every call in the class goes through `getNotes`/`setNotes`, so "comment" suggests a separate concept that doesn't exist. The Title cell uses the same name for its field, which makes the two easy to confuse when reading them side by side. The problem is naming, not behaviour.

I'll rename the field to `notesField` and `TitleTextCell`'s field to `titleField`, so each says which model property it edits. I'm not moving the shared focus and key handling into a common base class, even though the two cells are near-duplicates. That would change structure and risk subtle differences: Title doesn't consume Tab and uses a `lock` flag to queue the move to the Notes column, while Notes consumes both keys. A pure rename keeps the work mechanical and easy to check. Every use of the old name has to go, including inside the anonymous `ChangeListener` and the lambda filter. The field is private, so nothing outside the class can refer to it.

The same pass covers the other unclear names. In the Title cell's Tab branch, `Cols`/`Col` become `columns`/`column`. In the controller's column-width save and restore loops, `x` becomes `column`. In `DatePickerCell`, `D1`/`D2` become `oldDay`/`newDay`, `dueDateData` becomes `taskData`, and `setTaskData`'s parameter stops being called `birthdayData`. The public accessors `getTaskData`/`setTaskData` keep their names, so callers are unaffected. The private popup helper is named `showDatePickerPopupViaReflection`, but it builds a fresh skin and borrows its popup content, so I'll rename it `showDatePickerPopupFromSkin` and update its single call site. The preference keys built from `"width"` or `"visible"` plus the header text must stay exactly as they are, or saved widths would be lost. Only the local variable name changes there.

I need to watch for shadowing. Inside `setTaskData`, the parameter now shares the name `taskData` with the field, so the assignment must keep `this.` on the left. In the Title cell, the `Platform.runLater` lambda captures the loop variable, which still works after the rename because an enhanced-for variable is effectively final. Comments that mention the field should be kept consistent with the new names.

Behaviour should be identical, so tests should pin that down rather than anything new. Editing a note and pressing Enter or Tab should store the text and return focus to the table. Losing focus should store the text and repaint only on a real change. List-name rows should hide the field, and deleted or to-be-deleted rows should disable it. For titles, Tab should still move selection to the Notes column. The date cell should still detect day changes, and saved column widths and visibility should round-trip through the same preference keys. A clean compile across all touched files is the main check that no old reference is left behind.